The shared helper class that screen, dialog and fragment code calls is hard to work with. Several helpers have single-letter names whose meaning cannot be guessed at the call site. Other helpers exist under different names in different places, so two callers can use one routine without it being obvious. A second helper class overlaps with it. I want each helper to have one clear, descriptive name that all callers use. Behaviour must not change. The aim is that readers can tell what a call does without opening the helper.

In the module list fragment, calls into AppUtils go through names that say nothing. `O(moduleType)` sets `categoryId` when `contentType == 1`. `q(moduleType)` gates both `canEditCurrentPage` and `checkSelectable`. `s(activity)` decides whether the drive-share warning appears after a load that found no files. `a(getResources(), screen.l(), screen.m())` produces a label for each item when `cu()` holds. Other calls have names, but they disagree with the rest of the codebase. Theme resolution goes through `resolveSkin(themeIndex)` here, while other screens reach what is probably the same routine as `themeVariant` or `toStyleCode`. Dialog tags come from `defaultDialogTag()` here and from `getFragmentTag()` in the activity.

The cause is that the helpers were never given one vocabulary. Separately, a `MabUtils` class duplicates part of the same surface, with its own `resolveColor`, `themeVariant` and `setViewBackground`. I am settling on one name per helper in AppUtils, chosen to describe what it returns:
- `getCollectedModuleType` for `O`
- `isEditableModuleType` for `q`
- `isLinkedDevice` for `s`
- `getRoleLabel` for `a`
- `isListModuleType` for the single-slot check
- `getRelatedModuleTypes` for `getTypeIds`
- `getFilesFolder` for the cache directory
- `VALUE_SEPARATOR` for the field separator
- `getDialogTag` for the dialog tag
- `themeVariant` for skin resolution

I considered keeping the old names as thin deprecated forwarders. I decided against it because that keeps two names alive for each helper, which is exactly the confusion I want gone. It is cleaner to rename and update every caller together. The same applies to `MabUtils`: its callers in ArticleInsertDialog and DrawingFragment move to AppUtils as well. The activity's odd pairing of `loadBackgroundImage`/`toStyleCode` for a colour becomes `resolveColor`/`themeVariant`, matching how this fragment already resolves `headerColor` and the tab indicator colour. Database accessors that the activity uses get clearer names in the same pass.

Several edge cases need care. A single-letter name like `a` is quite possibly overloaded. I must rename only the overload taking resources and the two screen values, and check that no other `a(...)` call is silently rebound. `value.split(...)` treats its argument as a regular expression. Renaming the separator constant is harmless only if its string value stays exactly the same, so I will confirm that and not edit the literal. In case 191, `groupName` must still be set only when there are exactly two parts.

The drive cache path feeds the `lastModified` comparison against the cloud timestamp. It must resolve to the same directory as before, or every file would look stale. `selectedIds[freePosition - 1]` must still be written only for the same set of module types. If I mix up the single-slot check with the editable check while renaming, selection would break quietly.

Beyond this fragment, every other caller of the renamed helpers needs updating. That includes the activity, the article insert dialog, the drawing fragment, and probably more screens, plus the database class whose methods are renamed. The compiler will catch misses for methods and constants, so a full build is the first check.

Tests should show that nothing changed in behaviour:
- `canEditCurrentPage` and `checkSelectable` give the same answers per module type.
- Case 191 splits a two-part value into `groupName` and ignores other part counts.
- Case 82 still throws `NumberFormatException` on non-numeric input.
- The options dialogs still open under the expected tag.
- The cached drive file resolves to the same path.
- The drive-share warning still appears only when no files load and the device check passes.